On the bound-devices screen under account security, the app decides which row is "this phone" by matching the row's device model against this device's udid. This breaks when the same account is signed in on two phones of the same make and model. The wrong row can be labelled as the current device, and the other phone's unbind button can end up hidden, so the user cannot remove a phone they don't own. Only the row for this very device should carry the "current device" label and have no unbind button. Every other phone, including one of the same model, must stay unbindable.

Today BindingDeviceListAdapter builds each row's title from deviceModel, or from deviceCode when the model is blank. It appends the current_device string when the model name equals BaseReqEntity.DeviceInfo().udid. It hides bindingPhoneUnBind under that same comparison. Comparing a model string to a udid is the wrong kind of check. A model is shared by every phone of the same make and model, so it cannot single out one handset. Two rows with the same MANUFACTURER_MODEL name match or fail to match together, and the "current" row cannot be told apart. The only per-handset value on the entity is deviceCode, the value the unbind call already sends.

So I will compare e.deviceCode with BaseReqEntity.DeviceInfo().deviceId, both for the label and for hiding the button. I still show deviceModel as the title, because users recognise model names. The deviceCode fallback stays for a blank model. I am assuming deviceId is the same identifier the server records as deviceCode when you sign in. That is probably true given how the login request is built, but it needs a look. Rows with a null deviceCode will never match and will show an unbind button that sends "". That is acceptable, because such rows cannot be this device.

The test is the main proof. In AccountSecurityActivityTest I sign in, then use reflection to swap the static uuid field on DeviceUUIDFactory for a random UUID. This makes a phoneLogin register as a second phone with the same Build values. I restore the field in a finally block so later tests are not affected. Each sign-in issues a new token, so I log in again on the real identity and set it with NetInfoProvider.setHttpToken before opening BindingDeviceListActivity.

The test should check that the list shows exactly two rows. The first row must have its unbind button GONE. The second row's name must be plain Build.MANUFACTURER_Build.MODEL, with no current-device suffix, and its unbind button must be VISIBLE. The test also assumes the server lists the current device first, which is worth confirming.